The daily quests list does not build: its adapter extends base classes and a row binding that the project cannot resolve, and it calls an `isCompleted()` that the quest item does not offer. The daily quests screen should compile again and show the day's quests from the server, with each quest's progress, and tapping a finished quest should claim its reward.

Right now `DailyQuestAdapter` extends `BindingDelegate` from `delegate`, uses `ItemController` from `holder`, and takes its row binding from `databinding`. It overrides `createHolder` and `key`, and `key` calls `value.isCompleted()`. Those packages and hooks probably do not exist here, so the adapter fails to compile. The adapter list the project uses is easyadapter, whose hooks are `BindableItemController.createViewHolder` and `getItemId`, with `BindableViewHolder` for holders. I could rename every use in the class body. Instead I will import the easyadapter classes under the aliases `BindingDelegate` and `ItemController`. That keeps the body and the inner holder as they are, and I do the same in `TextAdapter`. The row needs a `DailyQuestItemBinding` that inflates the quest layout with its root as the quest view, so I add one in its own package.

The item exposes `completed` as a property, so the key becomes id, two spaces, then `completed`. Completion stays part of the key, so finishing a quest gives the row a new key. `DailyQuestView` also has to move to `completed` and to property-style setters on the progress star. A Robolectric test against a local backend should open the screen, see "Like posts" with "0 / 5" and "1 / 1", and then claim the finished quest.